The request builder sets the HTTP method by writing directly into the business object's internal mtop properties, which probably does not take effect or is not supported by the current network library. Requests should use the configured method reliably. The builder should also compile against the current Response type.

Today, once `RemoteBusiness.build(this.request)` has run, `RequestBuilder` checks whether a method was given. If one was, it assigns it to `business!!.mtopProp.method`. If the method is null, the business object's default is kept. Reaching into `mtopProp` couples us to the library's internal property layout, and it probably bypasses the supported setter. I will call `reqMethod(method)` on the business object instead, because that is the public way to set the method. The null check stays as it is, so a null method still leaves the default in place.

The `responseType` parameter is typed against `Response`, which should come from the pibusiness common network request package. So I am importing it here and in the sibling base request file. Other users of `Response` still need a look. A test should confirm that a non-null method such as POST ends up on the built business, and that a null method leaves the default untouched.